The package-info mappers and the probe suppliers used by the helpers example and the security helper tests have names that say nothing about what they do. One mapper returns the package name, another the version name, and two return the install and update times, yet their names mention receive-content, key, hover and drag. The three suppliers are named after padding, but they actually wrap a probe context. A reader cannot tell which mapper yields which field without opening each class. Give each class a name that matches what it reads or wraps, with no change in behaviour.

Right now the example builds a PackageInfo with packageName, versionName, firstInstallTime and lastUpdateTime set. It maps that through four mapper singletons via their BuildConfig method. The test pins the output order as package name, version name, last update time and first install time. So ReceiveContentPackageInfoMapper reads packageName, KeyPackageInfoMapper reads versionName, HoverPackageInfoMapper reads lastUpdateTime and DragPackageInfoMapper reads firstInstallTime. None of those names hint at this. The Padding value, delegate and pair suppliers take a ProbeContext and forward to EnvironmentProbe, so "Padding" misleads in the same way. Why the interface methods are called BuildConfig and Protection is unclear, and I leave those alone.

I'm renaming the classes outright, to PackageNameMapper, VersionNameMapper, LastUpdateTimeMapper, FirstInstallTimeMapper, ProbeValueSupplier, ProbeDelegateSupplier and ProbePairSupplier. I'm not keeping the old names next to explanatory comments or aliases. The classes are package-private finals, so every caller should be inside the package. A second name would only keep the confusion alive. Each new supplier forwards to the same EnvironmentProbe accessor as before: access$34400 for the value, access$46700 for the delegate and access$35200 for the pair. They store their constructor arguments and cache nothing. I'll put a short comment on each so the difference between delegate and pair is visible. The old Padding classes probably go away, and I still need to search the project for any remaining references.

This must not change behaviour. In the example, the list order must stay package, version, last update, first install, so the printed line reads the same. Every call site needs the new names, including SecurityHelpersTest. That test should keep checking the four mapper values in order and the delegate returning "v" or "fallback" depending on whether the context holds a value. It should also check that the pair result equals Pair.create("v", "fallback").